The edit-personal-info screen still depends on a catch-all utility class and on base and helper classes in old, oddly named packages. Other fragments in the app are being moved onto the shared base fragment, the common local database, the app's own date utilities, and smaller focused helpers. This screen must match them so the old packages and the grab-bag utility can eventually be deleted. For both doctors and patients, the screen should look and behave exactly as it does now: tinted read-only fields, red required-field asterisks, and a preselected district.

Right now `EditPersonalInfoFragment` extends a `BaseFragment` from `d.r.a.c` and takes `LocalDatabase` from `d.r.a.d` and `DateUtils` from `d.r.a.o`. It routes everything else through `d.r.a.d.AppUtils`: reading the stored user, tinting field backgrounds, colouring the required asterisk in input hints, and building the coloured district hint. The sibling fragments, such as SignUpFragment, PatientHomeFragment and EntAddFamilyMemberFragment, are already moving to `app.base.BaseFragment`, `com.alsatix.doctime.common.LocalDatabase` and `com.alsatix.doctime.utils.DateUtils`. This screen has to follow, or it keeps those old packages alive.

The deeper need is to break up `AppUtils`. It mixes preference storage, drawable styling and hint decoration, which are unrelated jobs. The other fragments already use `AppPreferences` for the stored user, `FormatUtils` for colour filters and coloured text, and `HintUtils` for the asterisk hint colour. I'll map each call in this file to its new home. `getUser` goes to `AppPreferences`. `setDrawableColorFilter` and `makeColoredText` go to `FormatUtils`. `setUpHintColor` goes to `HintUtils`. The arguments stay exactly as they are: context, drawable and colour resource, or the layout plus the " *" suffix.

One alternative is to keep `AppUtils` as a thin facade that forwards to the new helpers, which would leave this file untouched. I'm not doing that. The facade would keep the catch-all class as the default place to add things. It would also leave this file tied to a package the rest of the app is leaving. Changing the call sites directly is mechanical and easy to review.

The behaviour I must keep is all in the branching around the user. If `getUser` returns null, `user` keeps its previous value, and that stays true with `AppPreferences`. The doctor branch tints seven layouts with `color_sky_light`, marks only `tlEmail` as required, and fills the title spinner from the "doctor_titles" column. Any other role takes the patient branch. That branch marks both name fields, colours the "*" in the district hint with `color_red_light`, and loads "districts" names. It preselects a district only when the stored district is non-null with an id above zero, looking it up by name through `indexOf`. The file calls `getUser` several times in a row. I'll keep those calls as they are so this stays a pure relocation. I still need to check that `AppPreferences.getUser` reads the same stored user that `AppUtils.getUser` did.

Beyond this file, the new helper classes must exist with matching static signatures. It looks like `makeColoredText` returns something `DTSpinner.setHint` accepts, and `setDrawableColorFilter` takes a context, a `Drawable` and a colour id. The `DateUtils` import now points to `com.alsatix.doctime.utils`, so I should confirm that the methods this fragment uses further down exist there. The same goes for `getItemsInColumn` on the relocated `LocalDatabase`. `User` still comes from `com.alsatix.doctime.ui.activities`, so that import doesn't change.

A test should open the screen with a stored doctor user and check four things: the seven layouts are tinted, only the email hint carries the coloured asterisk, the doctor include is visible and the patient include is hidden. A second case uses a patient user with a stored district and checks that both name hints are marked, the district hint shows a red "*", and the spinner selects that district's index. A third case has no stored user and should show that the fragment keeps its previous `user` without crashing before the role check.